The image grid adapter for product images loads each picture differently from the rest of the app: it reads the stored path as a local file and sets it directly on the view. Grid thumbnails should load through the same shared image-loading path the other adapters use, so they behave consistently.

Right now `ImageGridAdapter.getView` builds a `File` from `getImagePath()` of the `ProductImage` at that position. It turns that into a `Uri` with `Uri.fromFile` and calls `setImageURI` on the `ImageView`. That decodes the image on the main thread with no caching or sizing. It also assumes the path is a local file, which probably breaks if a product image path is a remote URL. The other adapters I'm touching, such as the order item adapters and the new raise product list, all call `ImageLoader.loadImage(context, path, imageView)`. I'll do the same here and pass the adapter's `context` field.

This removes the need for the `Uri` and `File` imports. The add-item branch stays as it is: it returns early with the delete view hidden. The delete button setup also stays. One thing still needs a look: whether `ImageLoader.loadImage` handles bare local file paths as well as URLs. Freshly picked images are probably local files. A manual check should cover both a local path and a remote one.